The MessageActivityTest helper that finds the list row showing a given text only looks at rows currently on screen. When other tests have already added rows above it, the wanted row sits offscreen and the lookup returns null. The lookup should find the row wherever it is in the list.

Right now `row` walks only the RecyclerView's attached children, the ones laid out in view, and checks each one's texts. Tests share state, probably through the stub server or stored messages, so earlier tests can leave rows above the one a later test wants. That row is then not laid out and the helper gives null even though the adapter holds it. Searching the adapter's data wouldn't return a View the test can click or inspect, so I'll make the row appear and then match on real child views. I keep the existing child scan and run it once per step: scan, and if nothing matches, `scrollToPosition(position)` and let the looper run with `AppHarness.settle(20)` so layout catches up.

The loop runs while `position <= getItemCount()`, one step past the last index. That way the scan after scrolling to the last item still happens before I give up and return null. A null adapter skips the loop and returns null at once. The scan starts at position 0, so a row already on screen is found with no scrolling. A test should pin down that a row pushed below the first screen by earlier rows is still found, and that a text not in the list still gives null.